Navigating back to an earlier activity by class fails when that activity sits at the bottom of the stack. The root activity is never matched, so jumping back to it does nothing useful. Returning to the first activity should work like returning to any other.

The method scans mActivities from the top down and counts a gap for each activity above the one whose class name matches cls.getName(). The loop condition is i > 0, so index 0 is never checked. The existing comment even admits that index 0 is never matched. With [A,B,C,D] and target A, the loop stops after B and never sets flag. So going back to the root activity, which is probably the most common target (the home screen), cannot be done.

The fix is to change the bound to i >= 0 so that index 0 is compared too, and to update the comment to match. A target at index 0 in [A,B,C,D] then gives gap 3, which jumpBack uses to finish B, C and D. A test should check that case, the existing B case, and a class that is not on the stack.